The sort options popup state class still depends on the project's own in-house view-model and observable helpers. Other view models are moving to the standard AndroidX lifecycle and data binding types. This one should do the same so that all screen state uses one consistent, supported set of types, and the custom wrappers can eventually go away.

PopupState currently extends BaseViewModel from core.live. It exposes showLive and countLive as ObservableValue<Boolean> and ObservableValue<Integer>. It also has loadingState, an ItemState that starts true, and errorState, an ItemState built with no argument. The anchor view, the context and the SortOptionsBinding-related fields stay null until a caller assigns them. My plan is to make it extend AndroidViewModel. The two live values become MutableLiveData, and the two item states become ObservableBoolean. This matches what I'm doing in the MainViewModel and file-list view models, rather than keeping a thin adapter over the old classes.

The initial values have to carry over. loadingState must still start true and errorState must still default to false. I'm assuming ItemState's no-argument default was false; I should confirm that before relying on it. MutableLiveData starts with no value, so it behaves like an unset observable value. I still need to check any callers and generated bindings. They probably call ItemState or ObservableValue methods, which need to become get/set on ObservableBoolean and setValue/observe on LiveData. AndroidViewModel also needs an Application constructor, so I should check how PopupState is created. A test should pin down the initial states and that observers fire on showLive and countLive.